The zone alert screen's fragment does not build cleanly. Its required-view checks call a lookup that the androidx view-binding helper does not provide, with the view and id arguments in reversed order. The Firebase database class is also imported under an unclear alias. The same pattern appears in several other fragments. I want this fragment to use the real view-binding lookup with the correct argument order, and to refer to the Firebase database by its own name. The fragment should inflate and bind exactly as intended, and anyone reading it should see which library calls it makes.

Right now the fragment inflates fragment_zone_alert and checks its children one at a time: btnTryAgain, ivAddZone, llNoInternet, llNotSavedLocation, rvZoneList and tvSavedPlaceEmpty. Before each lookup it updates the local id, so the first missing view can be reported. Every lookup goes through ViewLookup.findChild(id, view), where ViewLookup is an alias for androidx.viewbinding.ViewBindings. That class offers findChildViewById(View, int) and has no findChild, so these calls cannot resolve. Even with the right name, the arguments are in the wrong order. Further down, the "Users" reference is reached through RemoteDatabase, an alias for FirebaseDatabase that hides which library is being called.

The fix is to drop both aliases and import ViewBindings and FirebaseDatabase directly. Each lookup becomes ViewBindings.findChildViewById(view, R.id.x), with the parent view first. I considered keeping the alias and only fixing the method name, but the alias adds nothing and obscures a well-known API. The other fragments changing alongside this one, such as NativeAdFragment and OnboardingFragment2, are moving to the plain import too, so this keeps them consistent. The ZoneFetchCallback and ZoneItemListener aliases point at app-level types and are not part of this problem, so I am leaving them alone.

The nested structure and the order of the checks stay as they are. The id bookkeeping still names the first missing view. The tvSavedPlaceEmpty check remains a presence test whose result is not passed into ButtonListItemBinding. The casts to Button?, ImageView?, LinearLayout?, RecyclerView? and TextView? keep their nullable form, so a missing child still falls through to the error path rather than failing on the cast. Because the swapped arguments are an Int and a View, the compiler will flag any call I leave in the wrong order, which makes it hard to miss one. The Firebase call chain itself does not change; only the class name it starts from does. I should still search the rest of the project for other leftover ViewBindings aliases or findChild-style calls.

A test should inflate the real layout and confirm the binding is built with the expected button, image view, both layouts and the recycler view. It should also confirm that a layout missing any one of the six ids is reported with that id, including tvSavedPlaceEmpty, which is checked but never stored.